The device identity code has two problems. The second SIM's IMSI is dropped when the dual-subscriber lookup returns a number instead of a string. The random fallback UUID can also be shorter than 16 hex characters. The identifiers need to be captured reliably and have a consistent length.

In the IMSI code, the result of invoking getDualSubscriberId on cpTeleMgr with slot 2 is accepted only if it is a String or an instance of R.integer. R.integer is a resource container class, so no reflective call will ever return one of those. A numeric subscriber ID therefore never sets imsi2. The check probably meant the boxed java.lang.Integer, and I'll use that so both strings and integers go through toString(). I'm keeping the String branch unchanged.

For the fallback UUID, the current code calls BigInteger(64, ng).toString(16). As the existing comment says, that drops leading zeros, so the value can be fewer than 16 characters. Formatting the same BigInteger with %016x gives exactly 16 lowercase hex characters and keeps the same 64 bits of randomness. A test should check that the generated UUID is always 16 characters and matches a lowercase-hex pattern, including when the top bits are zero. Any UUIDs already stored through AppConfigStore stay as they are, and other readers probably should not assume a fixed length for those.